Attachment downloads are unreliable. Each download opens a local database instance for the thread it starts on and closes it when the download flow completes. After the network call inside the download, the coroutine can resume on a different pool thread, where that instance is not the thread's own. Downloads should keep using the same thread-bound database instance from start to finish, so the download record can be updated without errors.

Right now `DownloadManager` builds its `coroutineScope` on `Dispatchers.IO`. Each launched download calls `realmManager.openLocalInstance()` and then collects `chatsRepository.downloadAttachment(id, filePath)`. That flow suspends for network work, and IO is a thread pool, so the coroutine can resume on another thread. Realm-style instances are bound to the thread that opened them. Work after the suspension therefore probably runs against the wrong thread's instance, or none at all, and the close at the end may target the wrong thread too. The existing comment even assumes the instance belongs to "an IO thread", and that assumption does not hold across suspension points.

The simplest fix is to run every download on one dedicated thread. I'll back the scope with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and drop the `Dispatchers` import. I could instead wrap the database calls in `withContext` to a confined dispatcher, but that would touch the repository. Giving each download its own thread would work too, but it costs more for little gain. The tradeoff is that downloads now share a thread. That is fine while the network calls suspend, but anything that blocks inside the flow would serialize downloads, and that still needs a look. The executor is never shut down, which is acceptable for a singleton. Several concurrent downloads on that thread each call `openLocalInstance`, so I need to check that the open and close calls are reference-counted per thread. A test should start a download, force it to resume after a suspension, and assert it stays on the same thread and closes cleanly.